When swipe-to-refresh is disabled on a recycler model, the user can still pull down the list. The refresh spinner then shows, or stays stuck, even though no refresh listener runs. Disabling swipe-to-refresh should turn off the pull gesture itself. If a pull still gets through, the spinner should match the component's real refreshing state.

Today the view setup applies backgroundResourceId, nested scrolling, overscroll mode and fading edges from the model, but it never touches the SwipeRefreshLayout that wraps the recycler. So the gesture stays enabled whatever model.isSwipeToRefreshEnabled says. pullToRefresh returns early when the flag is false. The layout has probably already set its own spinner to refreshing by then, and nothing resets it, so it hangs. I'll set isEnabled on the parent SwipeRefreshLayout during setup so the gesture is off from the start.

As a safety net, the early-return path in pullToRefresh will push the component's refreshing field back onto the layout. That path can run before a view exists, so it needs a hasView() guard. The cast of recycler.parent to SwipeRefreshLayout assumes the layout always wraps the recycler this way, which needs a check. A test should confirm the layout is disabled when the flag is false, and that a forced pull leaves isRefreshing equal to refreshing.